In ConnectionManager, the names talk about a "session" when the values are plain server addresses. The field holds the address of the last successful connection, and the public getter and static loader just return the server address from ConnManager. That misleads readers and callers into expecting session semantics. The names should say "address" and behaviour should stay unchanged.

Today ConnectionManager keeps a volatile Address field named currentSession, and onConnectSuccess sets it to the connected address. The public getDefaultSession delegates to the static loadDefaultSession, which only returns ConnManager.getServerAddress(). Nothing here models a session. It is the configured server address and the last connected address, so the "session" wording is plain misnaming. I'll rename the field to currentAddress. Since the static loader just forwards to ConnManager.getServerAddress, I'll rename the getter and loader to getServerAddress and loadServerAddress to match it, rather than inventing another term like "default address".

These are public members, so every caller has to move with them. SimpleConnectStrategy.getHostAddress calls getDefaultSession and needs to call getServerAddress. Other users of getDefaultSession or loadDefaultSession still need a search across the project, including any reflection or string references. I'm not keeping deprecated aliases, because the rename is meant to remove the misleading names. Behaviour doesn't change, so existing connection tests should pass as they are. A small test can check that getServerAddress returns the same value as ConnManager.getServerAddress().